TableStyle_Medium4 currently fills the whole table body with dk1 at alpha 0.9, a nearly opaque fill under dk1 text. The text barely shows against it. The body should instead be a light dk1 wash, so cell text stays readable as the style intends.

In TableStyle_Medium4, the Whole_Table region sets its fill color to dk1 and its fill alpha to 0.9f. Its text color is also dk1. At 0.9, the fill is almost the same color as the text, so body cells come out nearly unreadable. The javadoc on the base layer repeats the 0.9f figure, so the doc and code agree, but both describe the wrong look. The right value is a light wash, 0.2f. I'm only changing the alpha. The fill color, the border setup with dk1 lines, and the text handling stay as they are.

The javadoc states the alpha explicitly, so it has to change to 0.2f along with the code. The package test should pin the Whole_Table fill of TableStyle_Medium4 to dk1 with alpha 0.2f. I also need to check the alpha units the assertion compares against, because an existing check uses an integer alpha of 63 for a different style.